Several files import library classes under alias names that hide what they really are. Here, EncryptedSharedPreferences is imported as SecurePreferences. Elsewhere, BarEntry is imported as ChartEntry, and XAxis as LabelContext. In one place YAxis is even imported as XAxisLabel. Readers are misled about the types in use, and some aliases point at the wrong axis. The code should refer to these library classes by their real names.

In this helper, getSecurePrefs builds a MasterKey with the AES256_GCM scheme and calls SecurePreferences.create with the AES256_SIV key scheme and the AES256_GCM value scheme. SecurePreferences is only an import alias for androidx's EncryptedSharedPreferences, and the KDoc on getSecurePrefs uses the alias name too. Anyone searching for EncryptedSharedPreferences will find only the import line in this file. The chart formatters have the same problem, and it is worse there: YAxis aliased as XAxisLabel reads as the opposite axis inside the `when` of ChartValueFormatter.a. I want to drop the aliases and use the real class names everywhere.

Renaming the alias to a clearer one would still leave readers translating names, so plain imports are the better choice. The compiled behaviour is unchanged because the aliases only rename references. The file names, the encryption scheme arguments and the cache are untouched. The KDoc mention needs updating so it matches. Every override signature in the formatter subclasses has to switch together with the base class, or it will no longer appear to match. One aliased import in the billing file, app.billing.ChartEntry as LevelPayBarData, is a different class and needs its own look. Since nothing changes at runtime, a compile check is the real test, plus probably a round trip through getSecurePrefs to confirm it still reads existing values.